The notification list fragment does not build cleanly against the rest of the app. It extends a base class with an unclear one-letter name rather than the injection-aware fragment base the other home-screen fragments use. It sets the binding's loading flag and the recycler view's empty-state text through names that do not match what those classes expose. Several types it uses (notification, follower-request and what's-new items, the list type and the event wrapper) are not imported from where they actually live. The fragment should compile, get its injected factory the way sibling fragments do, and keep its current loading and empty-list behaviour.

Right now the fragment declares itself as a subclass of `f`, imported from `f.a.i.f`, and relies on that base to fill its `@Inject` field `factory`. What that class is meant to be is unclear. The other home fragments, `HomePostFragment` for example, are moving to `DaggerFragment` with a layout id passed to the constructor. The `@Inject lateinit var` pattern here only works if the base performs Android injection before the field is first read, so this fragment should extend the same base with the same layout argument.

The body also uses names that do not line up with the generated or declared APIs. It writes `binding.isLoading = true/false` on `FragmentNotificationListBinding` and calls `binding.recyclerView.D1(...)` to set the empty-list string. The binding probably exposes a `setLoading` setter for a variable named `loading`. Kotlin would surface that as `loading`, not `isLoading`, so I'll call `setLoading` explicitly. The recycler view's empty-text setter should be `setEmptyString`. Separately, the code refers to `Notification`, `FollowerRequest`, `LearningActivity`, `NotificationListType` and `Event`, and the current import of `Event` points at `ui.common.event`.

I could rename every usage in the body to the real declaration names, but that touches the `when` branches, the three `submit*` helpers' signatures and every event reference. Import aliases are less intrusive: `User as FollowerRequest`, `WhatsNew as LearningActivity`, `NotificationTab as NotificationListType`, and `Lazy as Event` from `ui.common.viewmodel`. They keep the body readable and unchanged apart from the two setter calls. They also match what the timeline view models and `HomePostFragment` are moving to for `Event`. `Notification` resolves directly from `entity.network` without an alias.

The behaviour I need to preserve is spelled out in the comment in the notification submit helper. Loading is switched on in `onViewCreated` and cleared on the first delivered list, even if that list is empty. All three `submit*` helpers must keep clearing it before `submitList`. The empty strings also stay per tab: `empty_follow_request_list` for follow requests and `empty_what_new_list` for what's-new. The infinite-scroll listener on the follow-request branch stays as it is. Whether the `NotificationTab` entries actually match `NOTIFICATION` and the other branch constants still needs a look, since the `when` depends on them.

Other files in the same module need the same `Event` alias and base-class treatment so everything agrees on one wrapper type. That includes the view models feeding this fragment, which I should check. A test should confirm three things. First, the fragment gets its `factory` injected when attached. Second, the loading flag goes true on view creation and false after the first emission for each tab, including an empty list. Third, each tab's recycler view shows its own empty string when the list is empty.